Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep briefly, and stop when a condition holds or a 10-second deadline passes. The sleep varies between tests, 10 ms in some and 20 ms in others. The tests should share one waiting helper so they behave consistently and are easier to read and maintain.

In LoginActivityTest, emailAndPasswordSignInStoreTheUserAndClose waits for the activity to finish. It records a deadline 10000 ms from now, then keeps calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until isFinishing() is true or time runs out. It then asserts the result. Several other tests repeat that loop, some with a 20 ms sleep, and the conditions vary: the activity finishing, a server state changing, an adapter item count, or a callback result being set. I'm moving the loop into a shared test utility, Ui.waitFor, which takes a condition lambda, and calling it from each of those tests.

The helper only waits and should not fail on timeout. Each test still makes its own assertion afterwards, here assertTrue(activity.isFinishing()), so the failure message stays specific. With the loop gone, this file no longer needs the Looper import. I'm keeping shadowOf, because it is still used for the result code. Other test files need the same import cleanup. The helper should probably keep the 10-second limit and let InterruptedException propagate, since the test methods already declare throws Exception.